Form checks on the change-password screen go through a separate password validator and a separate notifier. The other account forms use the shared input validator. The change-password form should follow the same shared rules and report problems the same way, so all forms stay consistent.

Today ChangePasswordActivity trims both fields and passes them to PasswordValidator.validate. It then hands the message to ValidationNotifier.showIfError, which returns true when an error was shown, and the handler returns early. ForgetActivity already takes its checks from InputValidator but still reports them through ValidationNotifier. So the rules and the reporting are split across three classes. I want InputValidator to hold the change-password rule: the old password must be present, the new one must be present, and the new one must meet the shared length bounds of PASSWORD_MIN_LENGTH to PASSWORD_MAX_LENGTH. I also want it to show the toast and return whether the caller should stop. The check keeps the same meaning as before: true means stop.

In this file only the imports and the two calls move. ForgetActivity swaps notifyIfInvalid for hasError. Other users of PasswordValidator or ValidationNotifier probably need the same swap before those classes can go. Tests should pin three things. An empty old password fails. A too-short new password fails. hasError returns false for null, and for a message it returns true and shows a toast.